In the guest-bind success handler, the local names don't fit the surrounding code. The AccountDatabase instance is called `mDataHelper`, which looks like a member field even though it is a local. The values read from the cached account row use snake_case names with an `agl_` prefix, such as `agl_agpname` and `agl_token`. This makes the block hard to follow and easy to misread. The goal is to rename these locals clearly in camelCase, matching the columns and setters they feed, with no change in behaviour: the same rows are read, deleted and inserted, and the same account is set as current.

When the bind request succeeds, the handler creates an AccountDatabase and queries the cached accounts. If the cursor has a first row, it sets the account type to "1" and copies login_type, egls_account, egls_uid and egls_token from that row into `mAgpPlayer`. After the BIND_MOBILE and other action branches, it sets the nickname, opens the database, deletes the old row by the cached account name, deletes by `egls_account` using the player's current account, and inserts the player. Whether or not a row existed, it then closes the cursor and database and sets the current account.

The problem is only the names. `mDataHelper` uses the `m` prefix this class keeps for fields, such as `mAgpPlayer`, but it is a local. That makes it look shared state when it isn't. `agl_agpname` doesn't mention the column it comes from (`egls_account`). The `agl_` prefix is unclear and doesn't match the Java camelCase used everywhere else.

I'll rename the database local to `accountDatabase`, after its type. Each column value gets a name built from the column and its setter: `loginType`, `eglsAccount`, `eglsUid`, `eglsToken`. I considered dropping the temporaries and passing the getString calls straight to the setters. I'm not doing that, because `eglsAccount` is used again later in `deleteAccount`. Keeping it named makes it clear that the deleted row is the one originally read from the cursor. `mAgpPlayer.getEglsAccount()` may differ from it after the action branches run, which is presumably why two deletes exist. Renaming must not merge those two deletes or change their order.

All uses are inside this block, so nothing outside the method changes. I still need to make sure every reference is updated, including the `close()` call outside the `if`, or the code won't compile. I'll leave the existing quirks alone, since this is purely a rename: the null check on the cursor after it has already been used, and `open()` called after the query. The current behaviour is what a test should pin down. With a cached row present, the row for the original account is removed and the updated player is inserted. With no rows, nothing is written but the player still becomes the current account.